The hot-books adapter no longer fits the shared binding adapter base, whose row-binding hook has a different name and takes a non-null parent, so it won't compile. It should bind rows the same way as the other list adapters, keeping the press effect and per-item click behaviour.

BookInfoAdapter overrides createViewBinding and styles each cell with EffectHelper.applyBackgroundTint. The shared BaseBindingAdapter now asks for a single abstract hook that takes a non-null ViewGroup and builds the view holder from it in onCreateDefViewHolder. So the old override no longer matches anything. I rename the override to match, and switch the cell styling to the effect call that EffectHelper now offers. Other adapters such as ArrangeBookAdapter are getting the same update.

I keep the click listener exactly as it is. A fresh ChannelItemClickListener is built per bind, so recycled cells never open a stale book. I drop the explicit false argument to inflate, as SearchAdapter and RankAdapter do, but I still need to check that the two-argument form doesn't attach the row to the RecyclerView. A test should pin that each row inflates with a detached root, and that tapping a recycled cell opens its current book.